The cashier's pay-response handling still depends on the old in-app service classes: its own listener base, alert dialog, parameter singleton, statistics helper and init service. The other pay handlers are moving to the shared pay library's network, response, dialog and resource classes. Until this handler moves too, the cashier runs two parallel stacks, and session token and balance state can live in two places. The handler needs to work on the shared stack while behaving exactly as it does now for every response code, so the old classes can eventually be retired.

Right now PayResponseHandler extends ProgressServiceListener2 and branches on the response's error code. For 0 and 106 it casts to PayResponse, stores the balance and the cash balance (cast to int) on PayParameter, and hands the response to the callback. For 2 it either shows a PayAlertDialog asking the user to log in again, when LenovoIDApi does not report ONLINE, or fetches a fresh st, stores it on PayParameter even if empty, and shows the loading dialog when it is not empty. Codes 331, 220 and 9 track a failure through PayStatistics where applicable and show a non-cancelable PayAlertDialog with a specific click handler. Code 11 shows a loading message and re-initialises through InitService. Any other code tracks the message text rather than the code and shows a retry dialog.

The need comes from the surrounding migration. EncryptKeyHandler already extends ProgressServiceListener and uses MyMessageDialog with setOnSureEvent. ChargeController now reads st, balance, cashBalance and accountName from LenovoStTokenHolder. The new PayService issues its init, balance, pay and encrypt-key requests with the lsf.pay.net request and response types. If this handler keeps writing balance and st into PayParameter, ChargeController will read stale values from LenovoStTokenHolder. It will compute the charge shortfall from the wrong balance and send the wrong st. This state split is the real bug to avoid, not just import cleanliness.

I will keep the branching and every message key exactly as they are and only swap the collaborators. The base class becomes ProgressServiceListener. BaseResponse and PayResponse come from lsf.pay.net.response, and ResourceProxy from lsf.pay.utils. PayParameter becomes LenovoStTokenHolder, PayAlertDialog becomes MyMessageDialog with setOnSureEvent in place of setOnDlgClickListener, and PayStatistics.trackAction becomes SdkInitHelper.trackAction. For code 11, the InitService init call becomes a login call on LenovoAccountManager with the same activity, app id, false flag and AccountCallback. I could keep a thin adapter over the old classes instead. But EncryptKeyHandler has already been moved directly, and an adapter would keep both state holders alive, so I will do the direct move.

Several signatures need a look. ProgressServiceListener's callback method must match what this handler overrides, including how it receives the response and whether the progress behaviour is the same as ProgressServiceListener2's. LoginExpiredDialogClick, ExpiredDialogClick, FinishDialogClick, NetworkErrorDialogClick and PayFailedDialogClick must implement whatever type setOnSureEvent accepts, probably the library's click listener, so those small classes likely change too. The chained setMessage, setCancelable and setCanceledOnTouchOutside must return MyMessageDialog for the chain to compile. AccountCallback has to fit the callback type that LenovoAccountManager.login expects. The cashBalance setter on LenovoStTokenHolder must still take an int, so the truncating cast stays meaningful.

Edge cases to keep intact. On code 2 while online, an empty st must still be written to the holder before the emptiness check. Code 106 must still be treated as success. The catch-all branch must keep tracking the error message rather than the code. A missing server message must still be filled with the local default text for 220, 9 and the catch-all. All dialogs must stay non-cancelable, because the click handlers decide what happens next.

A test should drive the handler with fabricated responses for each code. It should assert that success writes balance and the truncated cash balance to LenovoStTokenHolder and calls the callback once. It should cover code 2 both offline (dialog shown) and online (st stored, including the empty case), and check which tracking event fires for 331, 9, 11 and the fallback. For code 11 it should check that the account manager's login is invoked with the app id. One more check should confirm that ChargeController reads the balance this handler just wrote.